The Robolectric tests that drive the app through MainActivity each build their own private waiting helper. These helpers idle the main looper and then check a condition, because ViewModels resume their work on the main looper and compose's wait alone does not run it. RegistrationScreenTest has its own copy, and so do the sign-in tab test and a search-home test with an inline variant. The copies differ, and only some of them dump navigation on timeout. These tests should wait for app work through the one shared landing helper, so that every screen test gets the same behaviour.

In RegistrationScreenTest, `awaitMain` wraps `compose.waitUntil(SCREEN_WAIT_MS)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idle()` before it evaluates the condition. The test waits this way for the address-continue button, the marketing-preferences confirm, the navigation bar once marketing preferences is gone, and the country picker sheet closing. The reason for it is real: viewModelScope work resumes on the main looper, and compose's waitUntil does not pump that looper. The problem is duplication. SignInFromTabTest has a near-identical copy that also wraps the wait in `dumpingNavigationOnTimeout`. SearchHomeTabTest inlines the same idle-then-check expression, even though it already calls `compose.waitForApp` elsewhere.

`landing.waitForApp` already exists as an extension on the compose rule, and SearchHomeTabTest uses it. So I route every wait through it rather than keep local helpers or pull `awaitMain` into a new shared function. I am assuming `waitForApp` runs the main looper while it polls and applies the screen timeout. That assumption needs a check against its definition in the landing package before I depend on it. If it doesn't idle the looper, these waits could hang, because the ViewModel continuations would never run. Whether it also dumps navigation on timeout, as SignInFromTabTest's old helper did, is something I still need to look at too.

The edits in this file are mechanical. Each `awaitMain { … }` becomes `compose.waitForApp { … }` with the same condition lambda. The `Looper`, `shadowOf` and `SCREEN_WAIT_MS` imports go, and the `waitForApp` import comes in. `shows` stays. In SignInFromTabTest the same swap applies. It keeps `shadowOf`, because `pageOpened` and the receiver path still read `nextStartedActivity`. In SearchHomeTabTest the inline wait on `recentTradeIds` becomes `waitForApp`, and its comment no longer claims that compose's wait alone skips the looper. I also need to scan the remaining landing-based tests for any other `awaitMain` copies.

The edge cases sit in conditions that mix a positive and a negative check, such as `shows("NavigationBar") && !shows("MarketingPreferencesScreen")` and `!shows("CountryPickerSheet")`. A negative check can pass before the looper has run, so the shared helper has to pump the looper before it checks, as the old helper did. The tests themselves are the pin. The registration flow must still reach the navigation bar with the user's name, phone and postcode saved. The country picker must close with "+353" shown. Both must pass without any test-local looper handling.